The floating partner entry on the home screen is not dependable: when the partner server can't be reached, the icon may never get an image or a working tap. Home should always show a usable entry, falling back to the default icon that still opens the partner page.

Today HomeActivity inflates layout_xiaoman_entry, finds the iv_xm ImageView and hands it to EntryLauncher.bindEntry together with ConfigStrings.get(""). That helper hands its argument back unchanged, so the id passed is just the empty string. The icon then goes into a FloatingMagnetView that the floating manager attaches to the activity. Whatever the entry binder does with the network, the home side has no fallback of its own. Probably a failed request leaves the icon empty and without a click handler. I'd rather put the loading, the fallback and the click into one partner-side loader and have home make a single load call, than add error handling in HomeActivity that other screens would have to copy.

The cases that matter are an unreachable host, and a callback arriving off the main thread that must still set the drawable and listener on the main looper. The imports and this call site are the only things that move in HomeActivity. Whether other callers of the old binder exist still needs a look. A Robolectric test should route every request to a closed local port, attach the floating view, and call the loader. It should idle the main looper until a drawable appears, then assert it was created from R.drawable.icon_entry. Finally, a click should start PartnerWebActivity with a "url" extra carrying the expected placement prefix and the adSources suffix.